The logged-in user's ID is read from stored user data using the raw string "USER_ID", typed separately in this profile screen and in many other screens. The user type and the "USER" value are also written as raw strings in places. A single typo in any copy would quietly send the wrong or an empty ID to the API. Every screen should read these keys from one shared definition. This profile fragment's result handling should also use the platform's named OK result code instead of -1.

In this fragment the stored ID is read with the literal "USER_ID" in three places: getServices (for serviceDetails), the multipart image upload, and ownerProfileUpdate. onActivityResult compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. The same literal appears in many other screens. These include the provider items and app service lists, the advertisement upload and list, appointments, settings, opening hours, holidays, and adding a service or staff member. AppointmentFragment and SettingFragment also compare the stored "USER_TYPE" with "USER". Nothing ties these copies to whatever code writes the value at login. A misspelling would only show up later as a failed request.

The project already has a Constants class, and several of these files use it. I'll give it key names for the user ID and user type and a USER value, then replace the literals everywhere. I'll add the import where it's missing, as in SettingFragment and HolidayManageActivity. The write side, probably at login, needs a look so it uses the same constant. Otherwise the keys could drift apart. For -1 I'll use Activity.RESULT_OK, so the comment no longer has to explain the number. I still need to check that Activity is imported in this fragment. Behaviour must not change, so each constant has to hold exactly the old string. A simple test should store a user ID under the constant and confirm that getString returns it under the same key.